Today every POST the app makes carries all of its parameters, passwords and tokens included, in the request address, and the body stays empty. Login and password changes should send their parameters in the request body so credentials never appear in the URL.

Right now getHttpPost in JsonParse just wraps the whole URL in an HttpPost. Callers build URLs with the full query string attached, so a login or password change puts the credentials into the address, where they can end up in logs. Changing every caller to build a parameter list would touch a lot of code. Splitting inside getHttpPost is simpler: everything before the first '?' becomes the target, and the rest goes out unchanged as a UTF-8 StringEntity with content type application/x-www-form-urlencoded. A URL with no '?' keeps its old behaviour, with no body. Callers already URL-encode their values, probably, so I don't re-encode them. I still need to check that the server reads form bodies the same way it reads query parameters.

The same getHttpPost sits in a second JsonParse class. It needs the same fix and the StringEntity import, and its queryStringForPost comment should now say the body comes from the query. A test should route the user host through a recording server while the splash logs in and then the password is changed. It should assert that at least two requests arrive, that no recorded address contains the password, and that the new password works afterwards.